The field-visiting code in GlobalXmppServer passes its length limits to the visitor as bare literals (255 for most string fields, 256 for presenceStatusMessage), while the class also declares maximum-length constants for the same fields. A comment even warns that the two must be kept in step by hand. A future edit to one but not the other would quietly make validation disagree with the advertised limit. The check should use the declared limits directly so there is only one place to change, and validation behaviour stays exactly as it is today. Sibling XMPP and smartcard classes have the same issue.

Today visitFields hands the visitor a literal limit for each string field. jid, friends, jidPattern, presenceStatusMessagePattern and jidDomains get 255L, and presenceStatusMessage gets 256L. id, transport, enabled and enabledUses get no limit. The class also declares PRESENCESTATUSMESSAGE_MAX_LENGTH as 256L, and the comment above the presenceStatusMessage visit says the constant must match the literal. That is the real problem. The limit is stated twice, and nothing ties the two together beyond a note for whoever edits next.

I will pass the named constants instead: JID_MAX_LENGTH, PRESENCESTATUSMESSAGE_MAX_LENGTH, FRIENDS_MAX_LENGTH, JIDPATTERN_MAX_LENGTH, PRESENCESTATUSMESSAGEPATTERN_MAX_LENGTH and JIDDOMAINS_MAX_LENGTH. I still need to confirm each is declared in this class with the value the literal carries today, so the effective limits do not move. The constants are long, like the literals, so the same visitField overload is picked. I could instead keep the literals and add a test that compares them with the constants. That still leaves two sources of truth, though, and the constants already exist for callers, so making the check read them is the direct fix.

The odd case is presenceStatusMessage. It allows 256, one more than the 255 for presenceStatusMessagePattern. That difference has to survive, so it must get its own constant and not one shared 255 value. I keep the comment that explains the off-by-one, but drop the "must match this literal" clause, which no longer applies. The comment about visit order also stays, because the order itself does not change. Fields that take no limit stay that way.

The same literal-versus-constant duplication appears in CreateXmppServerParams, XmppDirectTransport (which includes the port low and high bounds), XmppCaps, XmppGetWSParameters, XmppGetWSReturn and several smartcard and marker classes. Those get the same treatment, and their "keep them equal" comments are removed. A test should drive visitFields with a recording visitor. It should check that each field receives exactly the limit in its constant, including 256 for presenceStatusMessage versus 255 for its pattern, and that fields without a limit still get none.